The group list view is hard to read and review because many names say something different from what the values hold. A variable called "top" holds a view's center. A variable called "width" holds a measured height. "Count" variables hold per-group data counts. Names like "repeater" and "dValue" actually mean a column index. There is also a misspelled recycler field and several capitalized or vague locals and parameters. I want names that match their meaning, so the scroll-limit, layout and navigation logic can be followed and changed safely. Behavior must stay exactly the same.

The scroll-limiting method takes the extreme child and stores getCenterOfView(extremeChild) in a local called extremeChildTop. It then compares that value against getCenterOfGallery() and subtracts one from the other. Anyone reading the comparison with the name in mind would think the top edge is being tested. That is wrong, because actualLimit and limit already hold getTop() and getBottom() right below it. Calling it extremeChildCenter makes the "center reaches gallery center" comments agree with the code. The capitalized local Difference becomes difference, so it no longer looks like a type.

The title-view layout helper has the same kind of trap. It assigns child.getMeasuredHeight() to a final local called width, then uses it to compute childTop and childBottom. Nothing is wrong with the arithmetic; only the name misleads, so it becomes height. In calculateLeft, groupPos % colums is the column an item sits in, but it is called repeater; I will call it column.

The up- and down-navigation helpers are the worst to follow. Moving up, a local childCount holds adapter.getDataCountByGroup(nextGroupIndex). That is easy to confuse with getChildCount(), which this class calls elsewhere. So it becomes groupDataCount. The (count-1) % colums value becomes lastColumn, and dValue becomes column. The while loop then reads as "step back until the last column lines up with the current column." Moving down, groupCount also holds a data count and gets the same name, groupDataCount, so both directions use the same words. I am keeping the loop conditions, bounds and increments exactly as they are. That includes the strict comparisons and the targetPos < mSelectedPosition+i+groupDataCount-1 guard. This is a naming pass, not a logic change.

The field mTiTleViewRecycler is misspelled, so it becomes mTitleViewRecycler. Its declaration and every use in this class have to change together: the two recycling paths in the fill code and the cached lookup in the title-view factory. If the field is visible outside this class, any subclass or other user probably needs updating too. I still need to search the project for that before renaming. Smaller cleanups fit the same pass. The setFocusView parameter FocusView becomes focusView. The setOnScrollListener parameter pauseOnScrollListener becomes listener, since the method accepts any AbsListView.OnScrollListener. In dispatchKeyEvent, kcode becomes keyCode. In the layout code, temp becomes selectedChild, and sel becomes groupTitle because it holds the group's title view, not the selection. The abstract AliGroupAdapter.getDataCountByGroup parameter GPosition becomes groupPosition to match getTitleView.

I am renaming only, not reorganizing. The code also invites bigger changes, such as merging the duplicated Math.max/Math.min selection or pulling the column math into a shared helper. Those would change structure at the same time as names and make review harder. Parameter renames on public methods do not affect Java callers. Implementations of the abstract adapter method can keep their own parameter names.

For verification, the main thing is that the project compiles with no stale references to the old field name. Existing behavior should be pinned down. Scroll limiting should return 0 once the first or last item's center passes the gallery center. Title views should be laid out with their measured height, both from the top and from the bottom. Up/down focus moves across group boundaries in multi-column mode should land on the same target positions as they do today.